In the short-video editor, the cover setting in the bottom bar does nothing useful. There is no way to pick a frame as the video's cover and save it. Without a cover, publishing gets only the video file, and the works list shows whatever frame it reads from the video by itself. I want the user to be able to open the cover panel, save the frame at the timeline's current position as the cover, and see it in the bottom bar. That cover should go to publishing along with the made video and should appear on the work in the works list.

Right now the editor activity tracks a `coverCurrentTime` but nothing sets it, and nothing turns it into an image. After ffmpeg finishes, `compose()` calls `keepWork(file)`, which puts a `DalvedorResultBean` holding the path, creation time, duration and size at the head of the "key_result" list. It then passes only `detailModel` and the file to `Launcher.enterShortVideoPublishActivity`. The works adapter reads a frame straight from `item.path` for its cover. So a chosen cover has no place to live at any step.

The missing piece is the interaction. The layout already has a cover bottom panel (`cl_cover`, a `ShortVideoCoverBottomView`), and the edit bottom view offers a cover-setting listener. I'll wire them together. Tapping cover setting pauses playback, hides the edit bar and shows the cover panel. Save captures the cover and then swaps the two panels back. Pausing first matters because the frame I take is the one at `chipView.currentTime`, and that time shouldn't drift while the user is looking at the panel.

To capture the frame I find the video chip under the current time with `getVideoIndex`. I coerce the index to at least 0 so a negative "not found" still falls back to the first chip, and I use `getOrNull` so an empty timeline just returns. The source-relative time is the timeline time minus the chip's `startTime`, plus its `sourceStartTime`. I multiply that by 1000, probably because `MediaUtils.getFrameBitmap` expects microseconds like `MediaMetadataRetriever` does; I should confirm that. If no frame comes back I return without changing anything.

I'll write the bitmap as a PNG into `cacheDir` with a timestamped name, keep its path in `coverPath`, and hand the bitmap to `bottomView.setCover` so the user sees the choice. The alternative would be storing only the time and re-extracting the frame at publish time or on the works list. That would repeat the timeline-to-source mapping elsewhere, and it breaks for the works list, which only knows the final file. A saved file path is simpler to carry around. One open question is cacheDir: the system may clear it, and a work's cover path could outlive the file. If that happens, `BitmapFactory.decodeFile` returns null and the adapter leaves `ivCover` unchanged, so I'll accept that for now.

Several places have to change along with this. `DalvedorResultBean` gets a `cover` field that defaults to empty, so JSON already stored under "key_result" still parses. `keepWork` records `coverPath`. The publish launcher takes the cover path as a third argument, and that launcher and the publish activity need a look to see how they read it. `ProductAdapter` uses the saved cover when `cover` isn't empty and otherwise falls back to the frame from the video. If the user never saves a cover, `coverPath` stays empty and behaviour is the same as today.

The job test should pin down the whole flow. Register a frame for the clip at time 0 in the shadow retriever. Then press `btn_setting` and `tv_save` before `btn_next`, let ffmpeg make the video, and check that the first listed work shows a cover image. Along with that, the existing checks still need to pass: the music chip, the publish flow, and the work title starting with "作品".